Across the app and its tests, view lookups still cast the result of findViewById to a concrete widget type, for example (EditText), (Lock9View) or (CheckBox). Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should be written without explicit casts, with no change in behaviour.

In ActivityLockSetting's onCreate, the PIN field edtPin, the Lock9View from lock_setting_view and the two vibrate checkboxes are each fetched with findViewById and then cast. Since findViewById is generic, the target type of the assignment already fixes the type, so the casts do nothing. I'm dropping them rather than, say, moving to a view-binding layer, because that would be a much larger change to a purely cosmetic problem. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies in MainActivity, where the search field is passed straight into the FragmentApp constructor and the EditText import becomes unused and can go. The cast on getSystemService for the Vibrator stays, because that method is not generic.

A bare call such as the one passed to TestApps.draw in LockScreenTest only compiles if the parameter type gives inference something to work from. That is probably fine there, but it needs a check when compiling. Since nothing should change at runtime, the existing Robolectric tests, for example lockSettingStoresPatternOrPinWithItsKind, should keep passing unchanged.